The postcard screen's click listener no longer compiles, and that breaks the whole build. Its dialog import points at a package that doesn't exist. It also relies on an action handler and an image-file helper that the build doesn't provide yet. I want the listener to compile again, with the save action still working. The explanatory dialog and the share flow can wait until what they need is available. Everything else that builds alongside it is blocked until this is fixed.

The listener switches on mode. In the save case it calls postcardActivity.saveImage() when the preceding check passes. Otherwise it builds an AlertDialogBuilder and shows it with an ActionHandler(postcardActivity, 27). The default case logs, sets shareRequested to true, captures the postcard layout with AppHelper.captureView and goes on to build a share from it, with a catch that prints the stack trace. The dialog import names dialogs.AlertDialogBuilder, but the class lives under dialog, so I correct that import. ActionHandler and ImageFiles are not something this build can hold yet. Rather than stub them and invent behaviour, I park their imports, the dialog block and the share block behind the same "set aside" comment used elsewhere, so they can be restored unchanged later. With the import corrected, the AlertDialogBuilder reference is no longer a compile error, but the dialog block still needs ActionHandler, so it stays parked too.

The consequence is visible. When the check fails, the click now returns silently. Share only logs and sets shareRequested, with no share sheet, and whatever reads that flag probably still needs a look. Imports such as Bitmap, File and AppHelper may become unused, which Java tolerates. The recorder service connection gets a similar pass: its DispatchHolder assignment comes back against the renamed invalidateListener field. A test should pin down that the build compiles, that the save mode still calls saveImage, and that the share mode sets shareRequested without throwing.